The torrent pump dial gauge crashes while drawing if the background image under "TorrentImagePath" is missing, unreadable or not a valid image. The loader already gives back nothing on failure, but onDraw passes that result straight to the canvas. The file stream opened to read the image is also never closed. The gauge should still draw its needle and Hz text when the image is absent, and it should not leak the file handle.

Today the image loader builds a File from the stored preference path and hands a new FileInputStream directly to BitmapFactory.decodeStream. It catches only FileNotFoundException and returns null when that happens. decodeStream can also return null on its own when the file's contents are not a decodable image. onDraw then calls canvas.drawBitmap and reads getWidth and getHeight on mTorrentPumpImag without checking it. A null bitmap therefore throws before drawCurrentHZAngle and drawCurrentHzText get to run. The stream is also never closed, so every successful load leaks a descriptor.

I'll guard only the bitmap draw with a null check, so the needle and text still render over an empty background. That is better than skipping the whole draw or throwing. In the loader I'll wrap the stream in try-with-resources so it closes on both the normal path and the failure path. The close call can throw IOException, so the catch needs to widen to IOException, which also covers FileNotFoundException. The import changes to match. An empty path, which is the default, ends up in that catch and returns null. Tests should cover three cases: a missing path, a non-image file, and a valid image. Each should draw without crashing, and only the valid image should actually paint the bitmap.